Saving a custom background image can fail without any sign to the user. If the image write reports failure instead of throwing, the app still treats the path as the new background and notifies the listener. It should show the failure toast, as it does for exceptions.

Right now saveBackgroundFromView calls ImageUtils.save on Dispatchers.IO and ignores what it returns. returnBoxUrl starts as saveCoverFullPath and is cleared only in the catch block. So when save returns false without throwing (a write or compress that fails quietly, probably), returnBoxUrl stays set. The isNullOrEmpty check then passes it through as a valid background, and the user ends up pointing at a file that may not exist.

I'll take the value returned by the withContext block and set returnBoxUrl to null when it is false. That feeds the existing toast branch instead of adding a second failure path. I'm assuming save returns a Boolean; that still needs a look in ImageUtils. I'll also update the comment to cover a failed save. A test should make save return false and check that the toast shows and the listener is not notified. A second check should confirm that a true result still applies the path.